The app's shared Android helper class has had its methods renamed so each name says what it does, such as showing a message dialog, an update prompt or a one-time alert, or reading the app's version name. The drawer screen still calls the old names, so it no longer builds. It needs to call the current helpers and behave exactly as before. Requests should still send the same version string. "TokenExpireErr", "ApiExpireErr" and "7105" errors should still show the same dialogs, and any other error should still show the generic one.

DrawerActivity reads the app version from `AndroidUtils.getAppVersion` in three places. One is the resale ticket receive request. Another is the `api/menu/index` request. The third is the ticket request for QR type 3, which passes `context` rather than `this`. There are also three error handlers: the activity's own `onErrorResponse`, an inner listener's `onErrorResponse`, and a listener that first applies the shared-preferences editor. Each checks the `VolleyError` message for "TokenExpireErr", "ApiExpireErr" and "7105", then calls `handleTokenExpireError`, `handleApiExpireError` or `handleOsTypeError` with the cause's message. The third handler also has an `else` branch that calls `showErrorDialog` with the raw message.

The helper class has been reworked so its methods are named for their effect. The version reader is now `getAppVersionName`. The three error handlers are now `showMessageDialog`, `showUpdateDialog` and `showAlertOnce`. The old names are gone, so every call site here breaks. The fix is a call-site rename that keeps the same arguments. The receiver stays `this`, `context` or `DrawerActivity.this`, and the argument stays the cause's message.

I could keep the old names as thin aliases in the helper class and leave this file alone. That would leave two names for the same behaviour, which is what the rework is meant to end. The three copies of the error dispatch also invite pulling them into one shared method. I'm not doing that now, because the copies differ. The third guards with `TextUtils.isEmpty` instead of a null check, compares with `"7105".equals(...)`, and has the generic fallback. Merging them would risk changing which errors reach the generic dialog. I keep the scope to the rename.

The edge cases are mostly about not changing anything by accident. As the existing comment says, `getCause()` is dereferenced for the three known codes, so those errors must still carry a cause. The rename neither fixes nor worsens that, and I leave the guards as they are. One thing still needs a look: `showAlertOnce` should behave like the old OS-type handler when several "7105" errors arrive close together. Its name suggests it suppresses repeats, so I should confirm that was already the behaviour. I also want `getAppVersionName` to return the same string the old `getAppVersion` did, since the server may check it against its supported versions.

The same rename runs through other callers, and I need to go through them. UserInputActivity uses the version in its ticket collect, user input, settings and ticket show requests. RegisterPhoneNumberActivity reads the version as a Kotlin property and now has to call the function with `this`. NotificationViewModel moves from `isNetworkConnected` to `isNetworkAvailable`. TicketListActivity switches its no-internet alert from `showAlertDialog` to `showErrorDialog`. A project-wide search for the old names should turn up anything left over.

The first check is that the project builds. Beyond that, a test should feed each listener a `VolleyError` with a cause for each of the three codes and check which dialog appears. The message dialog should follow "TokenExpireErr", the update prompt "ApiExpireErr", and the one-time alert "7105". In the receive listener, an unknown non-empty message should still reach the generic error dialog, and the preferences edit should still be applied before any dialog. A request-level check that the version header carries the version name would pin down the other half.